The evolution click listener on the Pokémon details screen finds its NavController through a project-local navigation helper, and other screens use project-local wrappers in the same way. The app should get its NavController from the standard AndroidX Navigation entry points instead. That removes a custom layer that duplicates what the library already offers. Tapping an evolution should still open the right details screen.

EvolutionClickListener handles three cases. In each one it calls NavigationExtensions.findNavController(triggerView) from the project's own navigation package. It then reads the current destination and the graph, and looks up R.id.pokemonDetailsFragment before building a PokemonDetailsFragmentDirections action. The primaryId path does this, the altId path does it, and so does the fallbackId path, which runs only when fallbackId is non-null. The helper only resolves a NavController from a View. androidx.navigation.Navigation.findNavController(View) is the library call for exactly that, so I can drop the wrapper and call it directly. The destination checks and action building stay as they are. The listener has a View, not a Fragment, so Navigation is the right class here. NavHostFragment.findNavController is for fragment call sites such as PokemonNewsFragment, which is moving off its own navigation.Navigation wrapper at the same time.

One edge case: the library call throws if the view is not attached under a NavHost. The wrapper's behaviour there needs a look to confirm it was no more lenient. Any other users of the navigation package should move over too, before the package can go. A test should click an evolution item on each of the three id paths and assert that navigation reaches the details destination.